The basketball analysis load callback still calls the old method names on the pull-to-refresh view and on the analysis tab views. Those classes have had their public methods renamed, so this file no longer lines up with them and the screen cannot build or behave correctly. Update the callback to use the current names while keeping behaviour unchanged. The refresh indicator should still stop, the first tab should still populate only when selected, and tabs 5 and 6 should still receive team and league info.

JlLoadCallback.onResult ends the pull refresh, dismisses the progress dialog, and then parses the briefing. After parsing, it hands the data to analysisTab1 and calls loadData only when tabIndex is 0. It then passes the home and guest team ids to analysisTab5 and analysisTab6, and the untrimmed SclassName with sclassid to analysisTab5. The pull-refresh view and the tab classes now expose different method names. The activity already uses setOnScrollListener, setHeaderOffset, setOnRefreshListener, setMatchItem and setListener, and the football AnalysisLoadCallback uses onHeaderRefreshComplete. So this callback has to follow the same renames: onHeaderRefreshComplete, setBriefingData, populateViews, setFilter and showTitle. I will keep every argument exactly as it is. That includes the untrimmed SclassName and the tabIndex == 0 guard, because the only goal here is matching the new signatures, not changing behaviour.

I considered leaving the old names on the views as aliases. That would keep two names for the same call, though, and the sibling callbacks already use only the new ones. I still need to check that the renamed methods on JlAnalysisTabSel1/5/6 take the same argument types and do what the old ones did. In particular, populateViews has to read the data that setBriefingData stored. A test should load a briefing with tabIndex 0 and with tabIndex non-zero. It should confirm that the refresh completes and that tab 1 populates only in the first case.